When the server can't be reached during login, say because it is down or the address is wrong, the request throws instead of returning an error. The user gets no message and the progress indicator may stay up. Login should instead show the usual server error dialog and dismiss the progress indicator.

Today the background login work calls activity.authService.login with the trimmed username and the password, and it takes the returned string as the error to show on the UI thread. A null string means success. When nothing answers, the HTTP call probably throws an IOException. That exception escapes the runnable, so the runOnUiThread block that dismisses progressHud and shows the message never runs. I'll catch IOException around the login call only. I'll log it through activity.logger and turn it into getString(R.string.server_error), so the existing UI path handles it like any other server failure. Catching broader exceptions would hide real bugs, so I won't.

In the login test I'll add a case after the wrong-password one. I'll point the API's base URL at an unreachable local port, log in with valid credentials, and assert that the latest dialog's text is server_error and that progressHud is not showing. Then I'll call Served.point(false) to restore the backend before the successful login with surrounding whitespace.